The account-calculation screens and their mappers read model fields through awkward suffixed names: navigation arguments end in "Value", and response and UI fields end in "Alias" or "Alt". That makes the time-deposit and daily simulation code harder to read and keeps it out of step with the plain field names used elsewhere. The wanted outcome is that these view models and mappers refer to the plain field names, with the suffixes dropped. Validation, selection, request building and result handling must behave exactly as before.

Today TDSimulationViewModel reads its navigation arguments as args.sourceValue and args.currencyCodeValue. It compares and copies currencies through currencyCodeAlias, maturityListAlias, minAmountAlias, minAmountTextAlias, maxAmountAlias and maxAmountTextAlias. It matches maturities by codeValue and reads the result's calculatedMaturityValue. None of these suffixes carry meaning. They only add noise to logic that is already dense, such as the three nearly identical maturity-list rewrites in selectMaturity and the change handler. The related mappers and DailySimulationViewModel use the same kind of suffixed names, so the cleanup spans several files.

The need is a pure rename. The models and argument classes are moving to plain names: source, currencyCode, code, maturityList, currencyList, minAmount, maxAmount, the matching text fields, and calculatedMaturity. Each consumer has to follow. I am renaming rather than adding forwarding getters under the old names, because keeping both sets would leave two ways to reach each field. The suffixed forms would also linger in new code. The surrounding logic stays as it is. The request still sends the selected maturity's code, or 0 when none is selected, with "DAY" as the maturity type. Amount checks keep their asymmetry: the minimum compares the truncated amount, the maximum compares the full value, and both fall back to 0.0.

The risky spots are the named arguments inside the copy calls. In selectMaturity and the change handler, item.copy passes codeValue = ..., value = ... and isChecked = .... If the maturity model's property is now code, its copy parameter is renamed too. Every named argument has to move with it, not only the reads on the right-hand side. I need to check each copy call, plus any remaining reads such as the trigger-code lookup via O1(). The compiler should flag anything missed. Still, I want every reference to point at the renamed field, not at a name the model no longer has.

Some names in this file belong to other models, and I have to confirm each one before changing it. The constants' timeDepositDefaultValue exposes its own maturity list. The currency list inside currencySelection is found through a find on a row property. Whether those types drop their suffixes as well needs a look at their definitions. That decides whether maturityListAlias and currencyCodeAlias still compile in setCustomMaturity and selectCurrency. The mappers show the response side also moving to plain names, such as currencyConstantsList and defaultCurrencyCode. They also show rows where some Alias reads remain, so I should not assume a blanket rename everywhere.

Beyond this file, the fragment arguments need the renamed navigation argument names, and the parallel code in DailySimulationViewModel follows the same pattern. Any layouts, tests or other screens that read the old property names have to be updated at the same time. Because these are Kotlin data-class properties, JSON field names could depend on them. I should check whether serialization annotations keep the wire names stable, so the backend contract does not change.

Tests should confirm that behavior is identical. That means checking haveSameParams against the current currency, maturity code and truncated amount. It means checking that selecting a currency writes the edited selection back and restores the checked maturity of the newly selected currency. The min and max amount errors still need to fire with their placeholders filled from the text fields. Last, applyResult should set interestChanged only when the calculated maturity's code differs from the selected one.